The shared test helper only resets the server side: it removes mannequins and clears messages and payloads. Client-driven tests are coming (selection, gizmo, renderer, client start), and they need each test to begin with no open screen, no stale client messages, and a client world that matches the server. They also need an easy way to reach the client and its copy of a server entity.

Today `fresh()` discards every `PoseableEntity` in the server world, then clears the player's received messages and the `standin.Connection` payloads. Nothing touches the client. If an earlier test left a screen open, that screen stays open. The client's world keeps mannequin copies until they are synced away. The client player's messages also carry over. For tests that read `class_310.method_1551()` directly, that leakage between tests would make results depend on test order.

When `game.client` is non-null, I will close any screen with `method_1507(null)` and then tick once, so the server-side removals reach the client world. After that I clear `field_1724`'s received messages, because the tick itself might add some. The null guard is there for runs without a client.

I'll also add a `client(game)` accessor and a `clientCopy` that looks up `field_1687` by the server entity's id. It returns null if the client has no copy yet, and the doc notes that it reflects state as of the last tick.

A test should check that the client is the same object as `method_1551()`, that its player id matches the server player's, and that after `fresh()` followed by a create command and a tick, each server mannequin has a non-null client copy.